The code imports ApiClient from several packages: some files use `network`, some use `http`. PhotoGridAdapter sits under `adapter.common`. There should be one canonical location for each class. That way imports stop being inconsistent and every screen talks to the same client.

This fragment imports PhotoGridAdapter from com.ixlevel.checkin.adapter.common and ApiClient from com.ixlevel.checkin.network. Across the codebase, ApiClient is imported from both the network and http packages. That duplication is probably what makes call sites drift apart. I'm consolidating ApiClient into com.ixlevel.checkin.net and PhotoGridAdapter into com.ixlevel.checkin.adapter, then repointing the imports. ResponseCallback, ApiCallback and JsonParser stay where they are for now, still under network or http. So this file keeps com.ixlevel.checkin.network.ResponseCallback unchanged.

I move the classes rather than adding aliases or wrappers in the old packages, because wrappers would leave two import paths live and keep the same confusion going. Every file that references the old paths needs updating, including the other fmcg report fragments that use PhotoGridAdapter. I still need to check whether the net ApiClient exposes every method the http and network callers expect. A full compile of the app is the real check that no stale import remains.